When saving a video from this dialog fails, the app still behaves as if it succeeded. It indexes whatever is left at the chosen path and moves on to the next screen, so the user ends up with an empty or broken file and no warning. The very first save, before the app's storage folder exists, also fails because the folders are never created. Wanted: the first save works, and a failed conversion leaves no stray file, tells the user "File error! Please select another file", and stays put. The ad choices icon should land in this dialog's own ad.

Right now SaveVideoTask sets up the app folders in its constructor, but the condition is inverted. It calls mkdir for ROOT_FOLDER, TEMP_FOLDER and VIDEO_FOLDER only when ROOT_FOLDER already exists. On a fresh install nothing is created, and ffmpeg has nowhere to write. Flipping the check to create the folders when the root is missing fixes the first save. Then copyPhotoFile runs ffmpeg with a listener whose onFinished ignores the exit code, swallows any exception and returns null. onPostExecute calls finishSave unconditionally, which scans the file and navigates. Nothing carries the outcome from the background thread to the UI thread.

I don't want to change the AsyncTask's result type from Void. That would ripple through doInBackground, onPostExecute and finishSave's signature. Instead I'll keep a boolean failed on the task that starts true and is cleared only when onFinished reports exit code 0. Starting pessimistic covers every path at once: an exception before ffmpeg runs, an exception inside it, or a non-zero exit. I'm relying on onFinished being called before copyPhotoFile returns, which probably holds if the executor blocks, but that still needs a look. On failure, finishSave dismisses progressDialog, deletes outerDialog.fileName, shows the toast and returns before scanning, so no navigation happens.

The catch block logs e.getLocalizedMessage(). That can be null, and a null message probably makes Log.e itself throw inside the catch, which would escape doInBackground. Prefixing it with an empty string avoids that. Separately, the AdChoices container is looked up through the dialog's findViewById. The dialog-wide search can find some other view with the same id, or nothing. Scoping the lookup to adView2 gets the container inside this ad.

The same failure handling and logging fix belong in VideoFileNameDialog's SaveFileTask and AudioFileNameDialog's ExportMp3Task. The video dialog also needs the same AdChoices scoping, on progressAdView. Tests should pin down two things. The first is that a save run after deleting ROOT_FOLDER still produces a valid output. The second is that a failing conversion leaves no file at the chosen path, shows the toast and starts no activity.